Several mixing routines in IntegerMixer read an input value and then throw it away. Examples are a call to Integer.bitCount on the value, or a text.charAt call whose result is never used. Because of this, some outputs do not depend on the input they are supposed to digest. Different strings or values can give identical results. Every routine should fold its input into its running state so that changing any input character or value changes the output. Callers rely on these digests telling inputs apart.

In five places the input never affects the state. One routine calls Integer.bitCount(value) as a bare statement, so value is dropped. Two text loops call text.charAt with an index and discard the char, so signal and base are driven only by seed, rolling and the other state. The step that updates knob uses prev - seed and ignores val. In the nested loop, step is built from reverseBytes(base) ^ pivot without cell. Each of these looks like the input was meant to be mixed in, and the statement was left as a no-op. That is the real cause of inputs colliding.

The smallest fix is to XOR the discarded value into the state variable used right after it. That means spread ^= value, signal ^= charAt(idx), base ^= charAt(span - 1 - i), knob ^= prev - seed ^ val, and step ^ cell. XOR keeps the existing arithmetic shape and cannot overflow in a way that matters. Using the bitCount result would lose most of the value's bits. For the knob update, note precedence: the subtraction binds tighter than ^, so the operand becomes (prev - seed) ^ val. For the charAt cases, the char is widened to int and only touches the low 16 bits at first. The following multiply and shift steps spread it further.

Outputs for every existing input change, so any stored digests or golden values in tests need to be regenerated. Tests should pin that two strings differing in a single character, including the first and last index within span, give different digests. They should also check that changing value, val or cell alters the result, while identical inputs stay deterministic.